With a saved user ID, the splash screen fetches that user's data before moving on. If the request fails, or the reply has no data, the app stays on the splash or error screen and never reaches the main screen. It should continue to the main screen either way, opening it once.

Today UserInfoCallback handles a failed request with a toast, an error view and a retry listener, and an empty reply with an empty view. Neither path leaves the splash. So a user with a saved ID and a bad network, or a server that returns no user, has no way forward except retrying. I want both paths to go to /app/MainActivity through ARouter and then call activityFinish, the same end the success path reaches. Retry stays on the error view, but it no longer blocks the app.

The existing test for the saved-user case launches the splash and checks that it is not finishing after 3000 ms. Then it takes the next activity. That only shows the splash waits. It does not show how many times the main screen opens. With another navigation path in the callback, a double start is the thing to rule out. So the test should start the app, wait until getUserStorage().isLogin() is true, and check the stored phone and the "isauth" value. It should then read the started activities from the application shadow: the first is MainActivity, and there is no second.

Because the test now waits on real HTTP replies, a reply that is still in flight could be posted into the next test's looper. AppTest's teardown should cancel OkHttp's running calls and wait for them to drain before it stops the stub server.